In the audio service, the method that sets up the notification channel carries an unexplained "2" suffix. The local that holds the play/pause action string is also named as if it were an Intent. These misleading names make the notification code harder to read and maintain. They should be cleaned up without changing behaviour.

The service currently defines createNotificationChannel2(), which builds the channel on O and above, and onCreate() calls it before acquireWakeLock(). Nothing in the name explains the "2". It reads like a leftover duplicate and invites someone to go hunting for a first version. In the notification builder, playPauseIntent holds only a String, either ACTION_PAUSE or ACTION_PLAY. It is then assigned to the action of a real Intent, playPauseServiceIntent. The two names sit side by side and are easy to confuse.

I plan to rename the method to createNotificationChannel() and the local to playPauseAction. Both are pure renames, so behaviour stays identical. The method is private, so outside callers are unlikely, but I still need to check the project for any other reference to the old name. There is nothing new to test. Existing tests that check the channel is created and that the play/pause button sends PAUSE while playing should still pass unchanged.